This test resets Parse's static set-up by loading com.parse.ParsePlugins through reflection and calling its "reset" method by name. That breaks silently if the class or method is renamed, and it duplicates logic other tests sharing the sandbox probably need as well. Parse state should be reset through an ordinary compile-checked call.

Right now the test's application onCreate and the @After method forgetParse both call a package-private static helper, resetParse. It uses ReflectionHelpers to load "com.parse.ParsePlugins" with the test's class loader and invoke a static "reset". Parse keeps its initialisation in statics shared across tests in the same sandbox, so each start and each teardown must clear it. Doing that through strings means a rename of the class or method only fails at runtime. The helper also lives in this test class while other tests probably want the same reset.

I plan to use a small ParseReset class with a static reset() method in the com.parse package. From inside that package it can call ParsePlugins.reset() directly, so the call is checked at compile time. That is better than keeping the reflection and only moving it. Both call sites switch to ParseReset.reset(), and resetParse goes away. The javadoc above it now sits over forgetParse, which still fits. I still need to check that ParseReset exists in the test sources and that nothing else calls resetParse. The existing test already shows the important behaviour: Parse must come up cleanly on every onCreate, and a second test must not inherit the first one's state.